The wrapper class Point spells its accessor `chomo()` and its field `chomosome`. Both are misspellings of "chromosome". The API should read correctly as `chromo()`. Callers in the NSGA-II code and its tests need to keep compiling and behaving the same.

Point wraps a Chromo so it can be sorted. It exposes the wrapped object through `chomo()` and stores it in a private field called `chomosome`. The missing "r" is only a typo, but it is public API. Every call site in NSGAII has to repeat it: crowding distance, domination checks and selection. NSGAIITest repeats it too. I am renaming the field to `chromosome` and the method to `chromo()`, with no behaviour change. I am not keeping a deprecated `chomo()` alias, because the callers look internal and a leftover alias would keep the typo alive.

This is a compile-time rename, so anything still calling `chomo()` will fail to build. That makes leftover callers easy to find, but I still need to search the whole project for other users beyond NSGAII and this test. In the test I only update the accessor calls. The assertions stay as they are: three fronts of sizes 4, 2 and a front whose first element is `g`. If they still pass after the rename, that shows sorting is unchanged.